In the cloud screen, the silent-download path takes an integer that two helpers call `tag`: the permission-checking entry point and the function that starts the silent download. The name suggests a view tag or a download tag, but the value appears to be the item's place in the list. Readers tracing the value, or calling these helpers, can easily pass the wrong number. The parameter should be named for what it holds on the silent-download path, with no change in behaviour, permission handling or download logic.

Today `startNormalDownloadWithPermission(bean, tag, isInstall)` checks permissions in one of two branches. On Android 11 and above it uses `GROUP_ALL_PACKAGES`. On Q and below it uses `GROUP_INSTALL_PACKAGES`. If the permission is already held, or once `onGranted` fires, it calls `startSilentDownload(bean, tag, isInstall)`. When `isInstall` is set, that function registers the id. It then calls `startSilentDownloadTask(isInstall, bean, tag)` inside a try and clears the pending entry with `clearPendingSilentDownload` if the call throws. The integer does nothing along the way. It only travels down to `startSilentDownloadTask`, and the name `tag` says nothing about what it is.

The problem is naming, not logic. From how the value is passed around, it is probably the index of the item in the list rather than any tag. Calling it `tag` invites confusion with view tags and with the `startDownload(bean, tag)` call in the nearby function. So I'll rename the parameter to `position` in both `startNormalDownloadWithPermission` and `startSilentDownload`. I'll also update every place inside them that forwards it: the already-granted branches and the `onGranted` callbacks for both SDK ranges, plus the call to `startSilentDownloadTask`. The argument order, the `isInstall` default of false, the popup handling and the try/catch all stay as they are.

I'm deliberately not widening this to the normal download path that ends in `startDownload(bean, tag)`. I haven't confirmed that its value means the same thing, and renaming it on a guess would just move the confusion somewhere else. I'm also not adding a wrapper type or changing the signature beyond the name. Those options would touch callers for no behavioural gain.

The one risk of renaming in Kotlin is named arguments. If any caller writes `tag = ...` when calling either function, it will stop compiling. Both functions are private, so that check stays within this class. I'll search their call sites there and expect positional arguments, in which case nothing else needs editing. I should also glance at `startSilentDownloadTask` to make sure its own parameter name matches the new meaning. That is only for consistency; it doesn't affect correctness.

Since behaviour doesn't change, a test has little new to pin down beyond what already exists. The useful checks are that the build succeeds and that a silent download still receives the same integer the list passed in. That should hold both when permission is already granted and after it is granted through the request callback, on both sides of the SDK split. For an install, the pending entry should still be cleared when `startSilentDownloadTask` throws.